After a successful login, the choice of which screen to open next is copied in two login paths: the login fragment and the Google service flow. The open types are 4130 popup list, 4100 notice, 460 deleted member and 420 blocked member. One shared place should make this choice, so that both paths behave the same and do not drift apart when a code changes.

Today FragmentLogin and GoogleServiceObj each finish the current activity. Each then runs its own if/else chain on pgmpApiResultVO.getOpenType(), calling Pgmp2Sdk's openPopupListActivity, openLoginAftrNotice, openDeleteMemberActivity or openBlockMemberActivity. Any other open type opens nothing. The two chains match now, but nothing keeps them that way. I'll add a public method on Pgmp2Sdk that takes the result VO and runs the same chain in the same order. Pgmp2Sdk already owns the open* methods, so the routing belongs there, rather than in a helper in one of the callers.

Both callers still finish their activity first and then call the new method, so the order of events stays the same. Unknown open types must still do nothing, and I'll note that in the doc comment. Tests should pin each of the four codes to its screen and check that some other value opens nothing. I should probably also search for any other copies of this chain that could use the method.